The listener service keeps the ID of the node that sent the last message in a field named `messageData`. That name suggests message content, not a node ID, which makes the reply path confusing to read. The field should be named for what it actually holds.

In `onMessageReceived`, `DataLayerListenerService` stores `messageEvent.getSourceNodeId()` in the field `messageData`. `SendMessageTask` later passes `service.messageData` as the target node to `Wearable.MessageApi.sendMessage`, so replies go back to whichever node last messaged us. The name is misleading: the field never holds payload data. A reader would probably expect it to be the message body, and might reuse it or overwrite it with the wrong value. Renaming it to `sourceNodeId` matches the getter it is filled from and makes the send call read clearly.

This is a pure rename, so behaviour should not change. Every reference has to move together, including the `sendMessage` call in `SendMessageTask`. Other files may also read the field and still need checking, since the field is package-visible. There is no new logic to test. Compiling is enough to confirm nothing still refers to the old name. A reply test could also assert that the message is addressed to the sender's node ID.